The Dropbox sync class still depends on the old shared-library helpers: `tiny.lib.misc.App` for the application context and main-thread posting, and `WorkerHandler`/`WorkerHandlers` for its background handler. The rest of the app is moving to the new `tiny.lib.misc` helpers, such as `AppContext`. Once the old classes go away, this class no longer compiles, and Dropbox sync breaks. That covers authentication, stored credentials, listing, download and upload callbacks.

Dropbox sync should build against the new helpers and behave exactly as it does now. Listener callbacks must still reach the main thread, and Dropbox work must still run on its own named background handler.

DropboxSync implements Handler.Callback and owns a background handler. The private constructor creates it by calling WorkerHandlers.create("Dropbox", this) and keeps it in a @NonNull field of type WorkerHandler. The class also reaches into App in several places. launchAuthActivity gets a Context from App.getContext() and starts AuthActivity with request_code 3 and NEW_TASK. loadStoredCredentials and storeCredentials read and write the "dropbox_account_prefs_v2" preferences in mode 0. Every deliver* method on the listing, download and upload request helpers calls App.post with a Runnable that forwards to the listener on the main thread.

The need comes from the library reshuffle. The other files moving with this change already import tiny.lib.misc.AppContext. They call AppContext.getContext(), AppContext.post and AppContext.getMainThread() where they used to use Threads and App. Those files also refer to tiny.lib.sync.DropboxSync by that name. This class has to follow the same migration or it will point at helpers that are being retired. The handler side moves with it: WorkerHandler becomes MessageHandler and WorkerHandlers becomes HandlerFactory, both in tiny.lib.misc.util.

I'm keeping this a mechanical swap rather than a redesign. One option would be to drop the handler abstraction and build a HandlerThread plus Handler directly, since the class already implements Handler.Callback. That would move thread naming and lifecycle into this class and diverge from how the rest of the app creates workers. Another option would be to route callbacks through a different executor, for example the BackgroundExecutor that other files import. That could change which thread listeners run on. Callers expect onEntries, onData, onSuccess and the rest on the main thread, so I keep the post-to-main pattern and only change the receiver. The worker keeps the name "Dropbox" and keeps this as its callback, so the handleMessage dispatch stays the same.

The edge cases are about behaviour that must stay put. Every deliver* method still checks listener != null before posting. The upload deliverError has no braces around its if, and I leave that shape alone. The credential keys, ACCESS_TOKEN and ACCESS_UID under "dropbox_account_prefs_v2", must not change, or existing users lose their stored login. The auth Intent keeps its request_code extra and NEW_TASK flag, because startActivity from an application context needs it. I'm assuming AppContext.getContext() returns the application context just like App.getContext() did. That still needs a look, because an Activity context would make the NEW_TASK comment misleading. I also need to confirm that MessageHandler offers every method this class calls on the handler, such as sendMessage and obtainMessage.

Anything else in the project that imports tiny.lib.misc.App or the threading WorkerHandler types needs the same treatment. That includes the DriveSync counterpart, which the other files now import by that name. Once they are all migrated, the old classes can be deleted without breaking the build.

A test should pin down the thread and the persistence. After a listing, download or upload request, the listener callbacks (onStart, then onEntries, onData or onSuccess, then onFinish, or onError with the reason code) must arrive on the main looper, in that order. A null listener must not crash. Calling storeCredentials and then loadStoredCredentials must round-trip the uid and token through the same preferences file.